Across the codebase, every entry/exit trace call to MLog.d_start and MLog.d_stop is guarded by a hard-coded comparison such as MLog.getLevel() >= 2. Places that set the log level, like MLog.setLevel(0), also pass bare numbers. Nothing in these lines says what 2 or 0 means. Changing the tracing threshold would mean editing hundreds of call sites by hand. The wanted outcome is for these checks and level settings to use named log levels, with the same runtime behavior as today.

In MActionDeleteNode, the constructor, redo and undo all follow the same pattern. They call MLog.d_start when MLog.getLevel() >= 2, run the body in a try, and call MLog.d_stop in the finally under the same check. The 2 is a magic number, repeated in every traced method across the project. Other classes use it the same way: MSessionDB, MFabX, About, MRequiresDataX, MSessionX, the status panels and others. The MReqStatusFrame main method also calls setLevel(0), which probably means "errors only", but the code does not say so.

My fix is to refer to named levels in MLog: start_level for the threshold that enables start/stop tracing, and err_level where the code sets the level to the minimum. Those names have to exist in MLog with values that keep today's behavior, 2 and 0 respectively. I still need to check MLog's definitions before relying on that. I'm keeping the explicit guard at each call site rather than moving the check inside d_start/d_stop. The guard avoids the call entirely when tracing is off, and folding it into MLog would be a larger semantic change than a rename.

The edit is mechanical but wide. Every `>= 2` guard paired with d_start or d_stop needs updating, in every file, so the start and stop checks in each method stay consistent. A mismatched pair would log unbalanced traces. I should search afterwards for any remaining literal comparisons against getLevel(). A test should pin down that start_level equals 2 and err_level equals 0. Tracing should still fire at level 2 and above and stay silent below it.